On the family blood pressure data screen, when there is no data and the no-data placeholders appear, the header's date range is shown backwards: today appears as the start and the date a week ago as the end. It should read from a week ago to today.

In the no-data branch of FamilyBPDataActivity, the code sets dateEndText from CommonUtils.getWeekFormat(ShareLabels.titleLabel), which is probably the date a week back. It sets dateStartText from the current time formatted with the same pattern. The names are crossed, so whatever renders start-to-end shows the range inverted. The other branch, which hides tvChartNodata and tvBarNodata, is not involved and stays as it is.

The fix is to swap the two targets. dateStartText should take the week-back value and dateEndText today's date, with both formats kept as they are. I could instead swap the order where the header text is built, but that would also flip the display for the branch that has data, which is probably correct now. Fixing the assignment is local and leaves that branch alone. A check on an empty record set should assert that the start text is the week-back date and the end text is today.